EventTracker has piled up duplicate entry points. Alongside trackEvent, callers use reportEvent, sendEvent, logEvent, track, trackPageShow and trackLoggedInEvent, which all do the same thing. Several category and game name getters also go by two or three names, and trackGameEvent duplicates trackGameClick. The home games adapter and other screens mix these names freely, so anyone reading or searching analytics calls has to know every alias. I want one name per operation across the screens and the aliases gone from EventTracker. Every event must still fire with the same ids and the same payloads.

Today EventTracker keeps thin forwarding functions next to its real ones. reportEvent, sendEvent, logEvent, track, trackPageShow and trackLoggedInEvent all call trackEvent with their arguments unchanged. getLocalCategoryTitleEn forwards to getCategoryTitleEn, getCategoryTrackName to getCategoryNameEn, and both getLocalGoodBeanName and getGoodsListName to getGoodsGameName. trackGameEvent calls trackGameClick with the same bean, event name and click_type, whose default is an empty string. trackGameStart and setUserId forward to trackFinclipGameStart and setFirebaseUserId. In the home games adapter this means video_open, Gamehistory_click, GroupClick and More_click all go out through reportEvent. group_name and group_name_en come from getLocalCategoryTitleEn, game names come from getLocalGoodBeanName, and the play-icon branches call trackGameEvent.

None of this is broken in behaviour, since every alias is a pure pass-through. The cost is in reading and maintaining the code. One screen logs Gamehistory_click through logEvent while the adapter sends the same event through reportEvent. A grep for trackEvent misses a large share of the real calls. Each extra name also tempts the next person to add one more.

I'll keep the canonical functions that the aliases already forward to, namely trackEvent, getCategoryTitleEn, getCategoryNameEn, getGoodsGameName, trackGameClick, trackFinclipGameStart and setFirebaseUserId. Then I'll point every caller at them and delete the aliases. I considered marking the aliases @Deprecated and leaving them for a while, but they are only called from inside the app. Removing them outright lets the compiler find every remaining caller, which a deprecation warning would not force. Picking the alias names as canonical instead would mean renaming the real implementations, which is more churn for no gain.

The edge cases are in argument and default matching. trackGameEvent's click_type default is an empty string, and I need to confirm trackGameClick has the same default, because the detail screen calls it with only two arguments for GamedetailPopupExposure and the return and share clicks. The play-icon calls in the adapter pass "icon" explicitly, so they are fine. The aliases take Map<String, Any?>?, and the HashMap<String, Any?> instances here already fit trackEvent's signature. None of the event ids or payload keys change, including the history row's own Gamehistory_click with its position rule and the empty String posted on event_open_video.

Other callers have to move at the same time, or removing the aliases will not compile. The mine games adapter uses logEvent. The more list screen uses getGoodsListName and trackPageShow. The detail screen uses trackGameEvent. I also need to search the project for getCategoryTrackName, trackGameStart, setUserId, sendEvent, track and trackLoggedInEvent. The detail screen switches its GameCacheConfig method calls, such as isReady(), isEnabled(), setFiltering(false) and isCacheEnabled(), to property access. EventTracker reads the app config uid through getAppConfig() instead of the appConfig property. Those edits probably follow matching API changes in GameCacheConfig and AppStorage that I still need to check.

There is no behaviour change here for a new test to catch. The useful checks are that the build compiles with the aliases gone, and that any existing test capturing tracked events still sees identical ids and parameter maps. For example, GroupClick from the adapter should still carry group_id, group_name, group_position and type, and the Gamedetail_play_click icon event should still carry click_type "icon".